IssueManager is written against the kiosk's IssueContentManager type, while the kiosk binds and hands out a content manager under a different type. Screens and dependency wiring need IssueManager to be usable directly as the kiosk's content manager, without a separate issue-specific contract in the way.

Right now IssueManager implements IssueContentManager from the kiosk package plus the package-level ContentManagerListener. It already imports the general content ContentManager, the one it delegates to for files and packages. Meanwhile the preview controller, the storage-missing dialog and the provider in the API module are being moved to the kiosk's own ContentManager interface. IssueContentManager becomes a thin interface extending that kiosk ContentManager, kept for the places that still use the old name. So IssueManager should declare the kiosk ContentManager directly. Because the simple name ContentManager in this file already means the content-package manager, I use the fully qualified com.raltalor.purple.android.kiosk.ContentManager in the implements clause instead of renaming the import.

The IssueContentManager import then goes unused and can be dropped. Any caller that still expects an IssueContentManager from IssueManager probably no longer compiles and needs a look. A test should check that IssueManager can be assigned to the kiosk ContentManager and still takes ContentManagerListener callbacks.